Every ad listener and the method-channel handler send their events through a static helper on PangleAdManager whose name carries an unclear `$default` suffix. From Kotlin it has to be wrapped in backticks, and it reads like an internal detail rather than the manager's event-sending call. We want all callers (rewarded, interstitial, splash listeners and the channel handler) to use one plainly named event-sending call on the manager. Every event must still carry exactly the same type, name, code, reason, message and placement as today, so nothing listening on the Dart side notices a difference.

Right now each callback, such as onAdShow, onAdClose, onSkippedVideo, onVideoComplete and the reward and error paths in RewardVideoListener, calls PangleAdManager.sendEvent$default. It passes the manager, an ad type, an event name, a code, a reason, a message, a placement and a trailing int mask. The comments describe what the mask does. Mask 28 resets code, reason and message to their defaults and keeps only the placement. Mask 16 resets only the message, so the reward amount goes out as the code and the error text as the reason. Mask 12 keeps the message, and here the code is always 0. Mask 48 in the splash listener keeps the SDK error code and message, and the placement stays empty. Other calls use 20, 52 and 60.

The issue is only the entry point's name. The `$default` suffix is unclear to anyone reading these listeners, and in ChannelHandler it has to be written with backticks. I want a plainly named sendEvent on PangleAdManager and every call site pointing at it.

I am keeping the argument list, including the mask, exactly as it is and only changing the name. I could instead drop the mask and let callers pass just the fields they care about, since the mask already decides which values get replaced by defaults. But that would mean reworking every call and re-checking what each default resolves to. Keeping the same parameters means each event's contents stay the same call for call, which is the whole requirement. The comments that explain masks 28, 16, 12 and 48 stay accurate, so I leave them alone.

The edits have to be consistent across files. This file has eight call sites, FullScreenInteractionListener has five, SplashLoadListener has five, and ChannelHandler has several in the rewarded and interstitial show paths, where the backticks also go away. PangleAdManager itself needs a look to make sure sendEvent exists there with the same parameter order and mask handling, and that no remaining caller, including in files I have not touched yet, still refers to the old name. Any other listeners, for example banner or load listeners, probably use the same helper and need the same treatment.

A test should pin down the payload for each mask, not just that the code compiles. Rewarded "clicked" should carry the placement with code, reason and message at their defaults. "rewarded" through onRewardArrived should carry rewardAmount as the code and errorMsg as the reason. The extras path should carry the bundle text, or an empty message, with code 0. "showFailed" with "video_error" should keep the placement. Splash "loadFailed" should carry the SDK code and message with no placement. The channel handler's "sdk_not_ready" and "rewarded_not_ready" failures should still emit their show-failed events before returning the error.